The banner tab row still uses the old banners carousel and the old zone event type, both of which are being replaced. The row needs to move to the current carousel and event hierarchy so that it builds again, carousel auto-scroll stays on, and tapping a banner still sends the right banner to the zone screen.

Right now `BannerTabRow` calls `BannerCarousel` from the feature banners module with positional arguments. It passes a callback that gets the banner itself and wraps it in `ZoneEvent.BannerClicked`, then a `null`, then `true` for auto-scroll. It finds the selected tab through `isSelected()`. The replacement carousel reports clicks by index and takes auto-scroll as a named parameter, which I pass explicitly. The click event now lives under `RenbeLorEvent` as `ContentEvent.Banner`, and the tab model exposes a `selected` property. I import `RenbeLorEvent` under the alias `ZoneEvent` so that `onTabClick` and the rest of this file keep their names. `TabsContent` gets the same alias, plus `ZoneScreen` aliased as `ZoneTab`, so the related files stay consistent.

Because the carousel now gives me an index, I look up the banner with `bannerModel.banners[index]`. That lookup uses the same list the carousel was given, so the index should line up. A test should click the nth banner and check that `ContentEvent.Banner` carries exactly that banner. It should also check that auto-scroll is still enabled and that the selected tab follows the `selected` flag.